The Runnable that the activity posts after a GATT close is named as if it only reports the connection state. Its own comment says it reconnects when a service is bound and monitoring is on. The name misleads anyone reading the cancel and post sites in the activity and the broadcast receiver. It should be renamed to say that it reconnects, with no change in behaviour.

Today `BrakeDisplayActivity` holds `connectedStateTask`, an instance of `ConnectedStateTask`. `BluetoothEventReceiver` posts it with a 1000 ms delay on ACTION_GATT_CLOSING and ACTION_GATT_CLOSED, but only when `bluetoothService` is not null and `monitoring` is true. The receiver cancels it on out-of-range, disconnected-by-device, connection-error and one other status branch. The activity also cancels it in `clearMonitoredDevice` and `onPause`. The comment at the receiver's first cancel site already calls it a "pending reconnect", and its `run` only reconnects under those same conditions. The name is the only part that is wrong.

I'll rename the class and its file to `ReconnectTask`, and the field to `reconnectTask`. The field stays `internal` because the receiver uses it, and the receiver's references change with it. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one task, and the field is only reached from within the module. Nothing should behave differently: the delays, conditions and cancel points stay as they are. A test should still check that a close while monitoring schedules a reconnect, and that pausing or clearing the device cancels it. I also need to search the project for any other `connectedStateTask` references.